When saving a previewed image fails, nothing records why. For remote images, a failed download also leaves a partial file behind in the save location. I want save failures to be logged so they can be diagnosed, and I want no broken leftover files after a failed download.

The save path in ImagePreviewViewModel wraps imageFile() and resolver.resolveValue(file.path) in runCatching and then calls getOrNull(). Any exception just becomes null, and the events flow never emits. Nothing is logged, so a failed save leaves no trace. For http or https paths, imageFile() asks navigator.getFile for a target named after the last path segment, or "image.jpg" if there is none. It then streams URL(path).openStream() into that file. If the connection drops partway through, the half-written file probably stays on disk.

I'm keeping the runCatching shape and adding onFailure with Log.w, which needs the android.util.Log import. Callers still get null exactly as before. In imageFile() I wrap the copy in try/catch, delete the file on failure, and rethrow. Rethrowing lets the outer handler log the error. Local paths return File(path) directly and are untouched by this cleanup, so a user's own file is never deleted. A test should check that a failing stream leaves no file behind and that events do not emit.